The channel click handler that opens a channel is called ChannelClickHandler2. That name says nothing about what it does and reads like a leftover duplicate of the ChannelClickHandler interface. It should get a descriptive name, used the same way everywhere it is constructed or referenced, so the Koin wiring is easier to follow.

Right now ChannelClickHandler2 is a concrete implementation of ChannelClickHandler that takes a Navigator and, in onChannelClick, navigates to the channel. The name only tells me it came second. It doesn't say that this is the handler that opens a channel, and it sits next to the interface with a confusingly similar name. I'm renaming it to OpenChannelClickHandler and moving the file to match. That is clearer than merging it into the interface or adding a typealias, because a typealias would keep the bad name alive.

This is a pure rename with no change in behaviour. In this module I update the import and the factory that builds the handler from get<Navigator>(). The factory stays a factory, so each lookup still gets a new instance. Every other reference has to change too: ChannelsAdapterDefinition, which uses the ShareReceiverChannelsFragment pageCache, and ChannelClickHandlerDefinition, which uses the HomeChannelListFragment pageCache. Other files still need a search for leftover references. Tests only need to confirm that the Koin graph still resolves the handler, for example with a module check.